The upload API interface declares its return and part types through the unclear names l_2 and y.b_2 (imported from f.a and j.y). This makes the two upload endpoints hard to read and to call. They should read as RxJava Flowable returns taking an OkHttp multipart part, matching the rest of the code.

UpLoadApi declares two Retrofit multipart endpoints. uploadFindVideo posts to app/file/uploadVideo.todo, and uploadSingleImage posts to app/file/uploadPhoto.todo. Both return l_2<BaseResponse<...>> and take a @Part of type y.b_2. Nothing in those names says what they are. Given the @Part annotation and how callers such as PersonalEditResumeModel.uploadImage use them, they are probably Flowable and MultipartBody.Part. I'll switch the imports to io.reactivex.Flowable and okhttp3.MultipartBody and retype both methods. Their paths and annotations stay the same.

This only holds together if every caller moves to the same types at once. PersonalEditResumeModel, MineRepository, PersonalApi and probably other files need the same treatment. A half-done swap would leave mismatched generic types between layers. Callers still chain .t0(...) on the result. Whether that resolves against Flowable still needs a look. A compile of the whole module is the real test, together with a check that an image upload still builds its request and yields an ImageUploadBean.